The club sheet inside a bag lets me view a club's measurements and reset them, but there is no way to take a club out of a bag. If a club has been sold, lost or was added by mistake, it stays in the bag for good. The club sheet should offer a "Schläger entfernen" row that removes the club from the bag and closes the sheet.

In BagListLambda, variant 1 builds the club sheet. It shows the club's measurements and, through an action row, resets them. The reset path rebuilds the bag's club list, replacing the matching clubId with a copy whose measurement list is empty, and stores it with CourseStore.INSTANCE.updateBag(GolfBag.copy(bag, null, clubs, 2)). Nothing in the sheet drops a club entirely. I'll add one more actionRow at the end of the sheet. It calls a new static removeClub((String) e, club) and then returns the result of invoking the Action held in c, which probably dismisses the sheet. That way the user doesn't stay on a club that no longer exists.

removeClub looks the bag up with CourseStore.getState().find(bagId) and does nothing if the bag is null, for example when the bag was deleted in the meantime. Otherwise it writes a copy whose clubs are CollectionsKt.minus(bag.clubs, club), wrapped in an ArrayList, using the same copy mask as the reset. minus removes by equality, so it relies on GolfClub equals; I still need to check how that behaves with duplicate clubs. A test should pin down three things: the bag's club list loses exactly that club, the other clubs keep their order, and a missing bag id leaves the store untouched.